The helper that builds device info and attaches device headers to outgoing requests is named ConnectionSetup, which says little about what it does. It should carry a name that states its purpose: device headers. Every caller, including the favorites and history fetches in the video fetch job, should keep working unchanged after the rename.

Right now fetchFavorites and fetchHistory in VideoFetchJob each call ConnectionSetup.getDeviceInfo(context) and then ConnectionSetup.addDeviceHeaders on the HttpsURLConnection they open. After that they set 10000 ms connect and read timeouts. The object only gathers device info and stamps headers, and the name ConnectionSetup hints that it configures the whole connection. That is misleading when the timeouts are set right here at the call site. Renaming the object to DeviceHeaders makes its role clear. I am keeping the method names getDeviceInfo and addDeviceHeaders, so each call site changes only its qualifier.

The rename touches more than this file. The object's declaration changes, and probably other callers across the project as well. I need to search for every ConnectionSetup reference, including imports, so nothing is left pointing at the old name. Behaviour is meant to stay the same: the same URLs, headers and timeouts. A test should check that both fetches still send the device headers, and otherwise a successful compile confirms the rename is complete.